The Netville prize sign-up bottom sheet calls AppButton and AppText with argument names those shared components no longer accept, so the feature no longer builds. Other screens using the same components are being updated the same way. The sheet should compile against the current component API. Its send and cancel buttons, its disabled state and its text styling should look and behave exactly as they do today.

The sheet passes `config` and `disabled` to AppButton, and `style` to AppText in TextFieldLabel and VerifyDataText. The shared components probably now take `buttonConfig`, `isDisabled` and `textStyle`, and the other screens are moving to those names too. `onClick` and `textAlign` are already right here. Inside ButtonConfig this file already uses `buttonType` and `buttonStyle`, so that part needs no change. I rename only the argument names. Positional arguments would avoid the names, but they break silently if the parameter order changes, so named arguments with the new names are the better choice.

Behaviour must stay the same. Send is still disabled when `isSendEnabled` is false, and it still calls `onClickSend(name, email)` through the remembered lambda. The cancel button gets only the `buttonConfig` rename. I still need to check how the cancel button's onClick is named, whether it sets `isDisabled`, and that no other call sites further down the file use the old names. Compiling is the main check. A UI test could confirm that Send is disabled when `isSendEnabled` is false and that both labels render with their styles.